Every time the screen-lock service receives a start command, it starts another screen-lock worker thread and another calling-lock worker thread. It also registers its broadcast receiver again. Repeated starts therefore pile up duplicate workers and receivers. Separately, after a phone call ends, the service can keep treating the device as mid-call, so locking behaves wrongly afterward. The service should run exactly one of each worker and one receiver registration, however often it is started. It should also reliably notice when a call has finished.

Right now `onStartCommand` calls `BroadcastReceiveHandler.getInstance().register(this)` twice, once near the top and once just before returning. It also creates and starts a new `ScreenLockThread` and a new `CallingLockThread` on every call. With `START_STICKY`, and with anything else re-sending start intents, this method runs repeatedly. The receiver registration belongs in `onCreate`, which runs once per service instance, so I'm moving it there and taking both calls out of `onStartCommand`.

For the threads, I'm guarding creation with a null/`isAlive()` check instead of moving them into `onCreate`. That way, if a worker thread has died, a later start command brings it back. I'm also passing `getApplicationContext()` rather than the service itself, so long-lived threads don't hold the service instance. I still need to check whether the thread constructors rely on anything specific to a Service context, and that `onDestroy` unregisters the receiver and stops the threads in a way that matches a single registration.

In the `PHONE_STATE` branch, `IsCalling` should go back to false whenever `EXTRA_STATE` is `EXTRA_STATE_IDLE`. This reset must happen before the `_enableScreenLock` check, so the flag clears even while the feature is off. I'm using `TelephonyManager.EXTRA_STATE_IDLE.equals(...)` so a missing extra doesn't throw.

Tests should pin three things. Calling start several times leaves a single live instance of each thread and a single receiver registration. A dead thread is restarted on the next start. An IDLE broadcast clears `IsCalling` whether or not screen lock is enabled.